Two word-study problems need fixing. First, in the Ko region, adding a plan from the word-book list's add entry does not work. The list opens the plan page without a level, and that page expects one. The user should be able to pick a level on the plan page, confirm, and land back on the list with the new plan showing. Second, after today's words are practised, the finished dialog stops working if the screen is rebuilt, for example when the phone is turned. There should be exactly one dialog, and its buttons, including "Practise Again", should work and close it.

In the Ko region, `SuWordStudyPlanActivity.addPlanAction` always resolves the level by matching `mCurrentLevel`, the id taken from the intent, against `levels` of the current resource type. Its other branch, which uses the checked tag button's text, is only for other regions. When the word-book list opens this page from its add entry, it probably passes no level, so `mCurrentLevel` is 0. The lookup then probably finds nothing, and the level the user tapped is ignored. `afterAddPlanAction` has the same problem. In Ko it observes `planData` and looks for a plan whose level equals `mCurrentLevel`, so with 0 nothing matches and the page shows a network hint and stays open.

My fix is to narrow both Ko branches to the case where a level was actually handed in (`mCurrentLevel != 0`). Otherwise the page uses the checked button like other regions do, and after adding it simply closes, which returns the user to the list. Both functions need the same condition, or they will disagree about which path is in use. Requiring every caller to pass a level is not an option, because the list has no level to give.

`SuWordStudyFinishedActionDialog` keeps its arguments in the Bundle, but its two listeners live only in fields. When the activity is recreated, the fragment manager restores a copy whose buttons do nothing. The activity probably also calls `showSelectTypeDialog` again, which stacks a second, working dialog on top of the dead one. I could rewire the listeners on restore, but that is a larger change. Instead, a restored copy dismisses itself in `onCreate` when `savedInstanceState` is non-null. As a second guard, `showSelectTypeDialog` dismisses any dialog already attached under the "SuWordStudyFinishedActionDialog" tag before showing a fresh one. The dialog's doc comment should then describe this behaviour.

I will add two tests. The first runs under the `clst.flavor=ko` setting, opens the list, adds a plan from the list's add entry by tapping "Level 1" and `sureBtn`, and asserts that exactly one plan exists, that the list is current again, and that "HSKLevel 1" is shown. The second sets `daily_number` to 1 and uploads a study log for the only word of today's task. It then opens the practice page, waits for "Practise Again", recreates the activity on the main thread, taps the button, and asserts that the text is gone.